Several product lookup methods have parameter names that don't say what the values do. Worse, the interface and the implementation name the same parameters differently. For the installation-depth product filter, the interface calls the upper depth bound `attributeId` and the real attribute id `hasSeals`, while the implementation calls them `seal` and `attributeValuePrimaryKey`. The seal-height length lookup, the installation-depth listing and the outlet filter have similar mismatches or vague names. Callers can easily pass arguments in the wrong order. I want each parameter named for its actual role, the same in the interface and the implementation, with behaviour unchanged.

The four implementation methods already bind their arguments correctly. The problem is that their names mislead. `minInstallationDepthProducts(productIds, depth, seal, attributeValuePrimaryKey)` binds the fourth argument to the `product_attribute_attribute_id = ?` placeholder. It binds `depth` as the lower `BETWEEN` bound and `seal` as the upper bound. The interface declares the same method as `(productIds, length, attributeId, hasSeals)`, so its second name describes the lower bound, its third describes the upper bound, and its last describes the attribute id. Neither set of names matches the binding. `lengths` binds its second argument to the `sealHeight` alias's attribute value id (attribute 17), yet the interface calls it `attributeId` and the implementation calls it `valueId`. `minInstallationDepths` calls its trailing argument `application` in one place and `seal` in the other. `outletProducts` calls its value `position`, although it is compared against `product_attribute_attribute_value_id` next to the literal 33.

The real need is to keep callers from passing the wrong thing, so I'm naming by role: `minDepth`, `maxDepth` and `attributeId` for the depth filter, `sealHeightValueId` for `lengths`, `attributeId` for `minInstallationDepths`, and `outletId` for `outletProducts`. I'll use exactly the same names in the interface so a reader of either file sees the same contract.

The code hints at another option: reorder the parameters so the method signature follows SQL placeholder order (attribute id, then lower bound, then upper bound). I'm not doing that. A reorder would silently change the meaning of every existing positional call, and Java gives no help catching a swap of same-typed ints. Renaming in place keeps every position and every `bindLong` index as it is, so runtime behaviour is identical. I'm also not changing the `BETWEEN` semantics or the `OR ... = 33` clause; both are outside this task.

The comments that explain binding order need the new names too. They say the attribute id goes to index n+1 and the lower and upper bounds to n+2 and n+3. They also say `BETWEEN` is inclusive at both ends, that a NULL value from the `LEFT JOIN` drops out, and that min greater than max gives an empty list. For `lengths`, the note that the SQL takes the value id first while the method takes `productId` first still holds and just needs the new name. The comment on `outletProducts` about a product with both value ids appearing twice stays as it is.

Once the names are fixed, existing call sites still need a look. The interface previously labelled the upper bound `attributeId`, so a caller written against those names may be passing an attribute id where `maxDepth` belongs, or the reverse. The same goes for callers of `lengths` that may pass an attribute id instead of a seal-height value id. Renaming won't fix such a caller, but it will make the mistake visible when I read it. I also still need to check whether the interface's `outletProducts` parameter already matches `outletId`.

A test should pin the binding order against the new names. Call `minInstallationDepthProducts` with a known attribute id and a depth range, and assert that products on both inclusive edges come back while ones outside don't. Swapping `minDepth` and `maxDepth` should return an empty list. `lengths` should return only lengths whose variation carries the given seal-height value, ordered numerically. `outletProducts` should match either the given outlet value id or 33, with a duplicate row when a product has both.